The door config hardcodes the door count as 21 in its loops and bounds checks: static initialization, both getters, and the load routine. The menu's paging does the same. Adding or removing a door type means hunting down every 21 and keeping them all in step. A missed one silently skips doors or risks going out of range. The count should come from the real door data, so one edit to the door list is enough.

In ModConfig, the static initializer sets each entry of doorStatus and doorDistances to true and 3.0 for indices 0 to 20. isDoorEnabled and getDoorDistance treat any idx outside 0..20 as out of range and return the defaults, true and 3.0. The loader copies up to min(list size, 21) entries from the JSON lists. None of this is tied to the arrays themselves. If an array's declared size changes, the magic number quietly disagrees with it. I don't want to introduce a separate count constant that could also drift. Instead I'll use doorStatus.length and doorDistances.length, pairing each array with its own length in the getters and the loader; the initializer loop uses doorStatus.length for both arrays. The getter guards then match exactly what can be indexed. Loading a config file with more entries than the array still truncates, and a shorter one still leaves the defaults in place.

The menu's page end in ModMenuIntegration should use DOOR_IDS.length in place of 21. The array declarations in ModConfig probably still size from a literal, so that still needs a look, and ideally it gets tied to the door list too. A test should check that defaults cover every array slot, that out-of-range indices return the defaults, and that oversized and undersized config lists load without error.